The reference number code spells out the 27-character reference length and the one-character check digit as bare literals. These appear in the length check of `DradadorReferenceNumber.of`, in the greatest ID length, and in the leading-zero calculation; the Paynet parser has similar literals. A reader cannot tell which `1` means the check digit and which means the length field of the second ID part. The values should have descriptive names shared across the reference-number classes, and behaviour must stay exactly the same.

Today `GREATEST_LENGTH_OF_ID` is computed as 27 minus the invoice type length, minus 1, minus the ID-length length. `of(String)` rejects any input whose length is not 27. The builder pads with zeros to 27 minus the ID length, the ID-length field, the invoice type and 1. When the ID has two parts it also subtracts the second part's length and another 1. The two `1`s mean different things. The first is the check digit. The second is the single-digit length field of ID part 2, the "2" in the comment's example for parts 123 and 45. That ambiguity is the real problem, and it also holds in the Paynet class, where `LENGTH_OF_REFERENCE-1` and the account length 6 are literals.

I replace each literal with the constant that names its meaning: `LENGTH_OF_REFERENCE`, `LENGTH_OF_CHECKSUM` and `LENGTH_OF_LENGTH_OF_ID_PART_2`. I use the same names in the Paynet class, where `LENGTH_OF_REFERENCE` and `LENGTH_OF_ACCOUNT` are already in use. These probably live in a shared base or constants holder, and I need to check that `DradadorReferenceNumber` can reach them. A single reused "1" constant would hide the distinction I care about, so I keep two. The exception message still says "exact length of 27" as text, and I leave it as is.

No values change, so tests should pin down the existing outputs. ID 12345 with BANK_FEE (31) gives 17 leading zeros. Parts 123 and 45 with type 24 give 16 zeros. `of` still rejects strings that are not 27 characters long.